The site view-model that loads a site's categories, lists, details, searches and play info is called DetailCallback. That name is misleading: it is a ViewModel for a whole site, not a detail callback. Its test is already named after the site view-model, and a doc comment calls it "the site view-model". The class should carry a name that says what it is, and every user of it should follow, with no change in behaviour.

DetailCallback extends SourceViewModel and holds LiveData for every kind of site request: sortResult for the home page, detailUrl, result, playResult, target and more. HomeActivity gets it from a ViewModelProvider and observes sortResult to show the categories. DetailActivity, FastSearchActivity and PlayerFragment do the same with their own fields. CrashReporter calls its static videos and xml parsers, and VideoListCallback implements its nested VideoListListener. So "callback" describes nothing it does. I'm renaming the class to SiteViewModel rather than adding a subclass or alias, because a second name would keep the confusion alive.

The rename has to reach every reference, or the build breaks. That means the imports and field types in HomeActivity and the other screens, the class literals passed to ViewModelProvider.get, and the static helper signatures such as handleResponse, sort, deliverResult and applyDetail. It also covers VideoListCallback's owner type and its @Override comment, SourceViewModel's javadoc, and the test's field. I should probably search the rest of the project for any remaining string or comment references. Behaviour must not change, so SiteViewModelTest should keep passing as it is, now built against the new class.